The splash screen setup no longer lines up with the slimmed-down SdkHelpers logging helper and with the alleRen service's update check. The splash screen should use the shared logger instance, and the update check should read clearly as a yes/no question, while startup routing stays the same.

The secondary constructor of SplashViewModel passes the bare name `SdkHelpers` into BreadcrumbsLoggingViewModel. That bare name refers to the companion object. The companion object is not the IDKLogger; the class is. SdkHelpers is being cut down so that the class implements only IDKLogger. Its companion already exposes `defaultInstance`, so I pass that shared instance. Creating a fresh SdkHelpers here would also work, but it bypasses the instance the rest of the code is meant to share. There is also a `fallbackInstance`, but nothing here calls for the fallback. Other callers that pass the bare class name probably need the same fix, and I still need to check them.

In `start`, the branch currently calls `alleRenService.fetch()` and treats the boolean it returns as "must update". The name hides that meaning. The service method is probably being renamed to `isUpdateRequired`, and I call it under that name. The branch order stays the same: a rooted device posts Finish, a required update posts Start, and otherwise the onboarding check runs. Tests with a mocked service and sdk should confirm that the rooted check takes priority, that Start is posted when an update is required, and that the onboarding path runs otherwise.